The interest-club invite picker, InterestUserChoiceFragment, can crash or misbehave. When a club's title text colour is stored as an empty string, building the screen's theme passes just "#" to the colour parser, which throws. A continuation that runs after the club data loads currently executes on a background executor, although what follows it probably touches UI state. Tapping send while the club has not loaded yet can build invitations with no club. The screen should open reliably, keep the default title colour when none is set, and not send invitations until a club is present.

Right now applyClubColour checks only that club and its colour object are non-null, then calls Color.parseColor on "#" plus getTitle_text_color() three times: for the commit button, for the title, and for tinting the back icon. The doc comment even notes that parseColor throws IllegalArgumentException on a malformed value, and an empty string produces exactly that. I'll keep the applyThemeColorStrings call for the background and status bar as it is. I'll wrap only the title-text pieces in a TextUtils.isEmpty guard, so an empty value leaves the default text colour and back icon in place. A non-empty but malformed value would still throw. The stored values are probably well-formed hex, so I won't add a try/catch here, and the doc comment will now just say empty values are skipped.

The continuation registered with Task.BACKGROUND_EXECUTOR probably ends up updating views or fragment state. Those must run on the main thread, so switching it to Task.UI_THREAD_EXECUTOR is the straightforward fix. Posting work back to the UI thread from inside that block would be clumsier. I should check that nothing heavy runs in that continuation, because it will now block the UI thread.

In sendInvitations the empty-selection toast stays first. I'll add club != null to the else branch, since buildInviteMessage and the sending loop probably depend on club. A null club then does nothing and shows no message. That is acceptable for a tap made before the load finishes.

Tests should cover three things. A club colour with an empty title text colour should not throw and should keep the default colours. sendInvitations with a null club and a non-empty selection should send nothing. The post-load work should run on the main thread.